Registering a new account sends the email and password in the request URL's query string. URLs tend to show up in places like proxy and server access logs, so the password should not travel there. Registration should send these fields in the request body and keep working exactly as before, including for unusual email addresses.

Right now the register request puts appid, email and password into a map and turns it into a full URL with HttpUtils_2.formatURL. It then sends that URL with mHttpTask.doGet. The only guard is a comment saying the URL is not logged. That leaves the password in the query string for anything along the path that records URLs. I want the same fields as a form body on a POST to baseUrl, through HttpTask.doPost, which takes a list of Pair plus the URL. I will add a small HttpUtils_2.formPairs that turns the map into that list. It sends a null value as an empty string, to match how formatURL handles it, so the parameters the server gets do not change. The token and change-password tasks build their queries the same way, so they get the same treatment.

The server needs a look to confirm it accepts these endpoints as POST with form fields. I should also check that doPost form-encodes values properly, since formatURL handled escaping for the query. A test should register with an email that has dots, a hyphen and mixed case, and check that it comes through unchanged as the user name. It should also assert that no log line anywhere contains the password, since onResponse still logs the full response.